In the reply/edit dialog, pressing the send key with a field that holds only spaces gets past the empty check. It reaches the edit handler as an empty string after trimming. Whitespace-only input should be rejected with the same "内容为空" toast that an empty field gets.

Right now the IME_ACTION_SEND handler on etReply calls TextUtils.isEmpty on the raw text. A field of spaces is not empty, so the check passes. The dialog is dismissed, and the existing comment says the text reaches onEdit as an empty string after trim. The trim happens later than the guard, and that is where the hole comes from. The simplest fix is to trim before the emptiness check, the same way the downstream use already trims. I don't want to add a separate guard inside onEdit, because the toast and the decision not to dismiss both belong here, before dialog.dismiss().

Edge cases: spaces only, and other characters that String.trim strips such as tabs or newlines, should all now show the toast and keep the dialog open. Text with leading or trailing spaces around real content still passes. A test should check that a blank field leaves the dialog open and never calls onEdit, and that padded real text still gets through. I will also rewrite the nearby comment so it matches the new behaviour.